A GI/stomach issue logged from the home screen gets filed as if it were a question. The "last log" line on home and the day's list then show it wrongly. Separately, the daily log list drops entries timed exactly at the start of the day (00:00:00) or at its very end (23:59:59). Both problems make a day's record incomplete or mislabelled. GI logs should appear as GI/stomach issues, and every entry from the whole day should be listed.

In StorageHandler, the GI stomach issue insert builds a GIStomachIssueEntityImpl and stores it through the GI manager. Before inserting the generic log entity, though, it stamps it with LogType.QUESTION. That looks like a copy-paste slip from the question insert. The fix is to set LogType.GI_STOMACH_ISSUE there. A test should log a GI issue from home, then check that the last-log text reads "logged" plus the GI string and that the top daily-list row starts with the GI label.

retrieveDailyLogEntities hands getStartOfDay and getEndOfDay straight to each filter, such as MoodLogEntityFilterImpl. The filters compare whole seconds with strict inequalities, so records at exactly 00:00:00 or 23:59:59 fall outside the range. I could change every filter to be inclusive, but many filter classes probably share that logic and other callers may rely on it. Widening the window here is more contained. I move the start back one full second and push the end forward by one millisecond. I assume getEndOfDay lands on 23:59:59.999, so one more millisecond reaches the next second, and the strict compare still leaves the next day's 00:00:00 out. That assumption needs checking against DateManagement. Tests should pin an entry at exactly midnight and one at 23:59:59 into the list, and keep the neighbouring days' boundary entries out.